The scan result screen, and the junk file list beside it, are written against Fragment members with unclear names. There are one-letter lifecycle overrides, a raw flag set in place of the parent's teardown, and a launcher of an odd type built through an unnamed helper. Nobody can tell which lifecycle step each method is, or whether teardown really reaches the base class. I want both fragments to use the standard AndroidX Fragment lifecycle and activity-result API by their usual names, so they read and behave like ordinary fragments and are safe to maintain.

Today ScanResultFragment overrides A, C and J. From their bodies these are the view inflation, view teardown and view-ready steps. A inflates layout 2131558506 and builds the binding. C drops the binding. J sets up the toolbar, copies scanResults from the host and attaches the adapter. The launcher field is typed i_2 and built by casting the result of N(new c.d_2(), …), so what it launches is unclear. The code reaches the host through j() and resources through p(). In C, the parent is never called. It only assigns this.F_3 = true, which probably stands for the "super was called" bookkeeping, but nothing in the code says so.

I want to move onto the public API. A becomes onCreateView, J becomes onViewCreated, and C becomes onDestroyView. j() becomes getActivity(), and p().getString becomes getResources().getString. The launcher becomes an ActivityResultLauncher made by registerForActivityResult with StartActivityForResult. The callback stays D5.ScanResultCallback with kind 4, and it needs to implement ActivityResultCallback<ActivityResult> to match. I could keep the odd names and only add comments, but that leaves the F_3 assignment in place of a real super call, which is the riskiest part. So onDestroyView calls super.onDestroyView() and then clears the binding, and the parent's own teardown actually runs.

Some details need care. registration must happen before the fragment reaches CREATED. The launcher stays a field initializer, so it is still registered at construction. The binding is still nulled in onDestroyView, so any later use still throws a NullPointerException, and the result callback that touches fragment.binding depends on the view being alive. The cast to AntivirusActivity stays: getActivity() can return null when the fragment is detached, and the cast fails on any other host. onViewCreated still clears items before copying, so a repeated call does not duplicate entries. JunkFileListFragment gets the same treatment: its override names, its launcher, the teardown super call, and the j() calls in removeSelectedItem.

A test should host ScanResultFragment in AntivirusActivity and check these things. The count text and list match scanResults. Recreating the view does not duplicate rows. Popping the fragment clears the binding without a SuperNotCalledException. A result delivered to the launcher for an uninstalled package removes the item from both lists and updates the count. A matching check on JunkFileListFragment's removal path would cover the other fragment.